ScoreDialog still extends the old BaseQieDialogFragment and overrides its hooks, while the other dialogs now use BaseQieDialog. It should follow the same base class and lifecycle hooks so every dialog behaves consistently and the old base can be retired.

ScoreDialog subclasses BaseQieDialogFragment<Int> and overrides getContentResId, bindViews and initData. Its dismissDialog helper calls the plain dismiss(). AiFinishDialog is being moved to BaseQieDialog, which the Java ones already extend. Their hooks are getLayoutId, initViews(View?) and bindData, and they close themselves with dismissSelf. If ScoreDialog is left behind, it keeps the old base alive on its own. Since the hook names differ, it probably stops compiling once that base goes.

I'll keep each method body and only rename it to match: the layout id, the empty view binding, and the argument reading of the score bundle. I'll keep the public dismissDialog wrapper, because callers may use it, but have it call dismissSelf like the sibling dialogs. The onDestroyView override still needs a check that it works with the new base. A test should confirm the dialog inflates its layout and reads the score argument in bindData, and that dismissDialog closes it.